The playlist movie fragment writes out the full package path of the list animation adapter classes every time it wraps the list adapter. That happens in each branch that picks the slide-left, slide-right or default animation. The file already imports some classes from that same package, so the mix of short and fully qualified names is noisy and hard to read. The sibling fragments have the same clutter. The code should use plain imported class names, with no change to how the list animates.

Right now the PlaylistMovieFragment loading path picks an animation wrapper from mAnimationType, using a case-insensitive comparison. The slide-in-left and slide-in-right adapters are already imported and used by short name. The outer WrapperAnimatorAdapter and the fallback DefaultAnimatorAdapter are still written as ui.list.animation.adapters.WrapperAnimatorAdapter and ui.list.animation.adapters.DefaultAnimatorAdapter. There is nothing functionally wrong with this. The qualified names are just noise, and they make three near-identical branches look different from each other.

The fix is to add imports for WrapperAnimatorAdapter and DefaultAnimatorAdapter from ui.list.animation.adapters next to the existing ones, then shorten every use. Another option is to fold the three branches into one helper. That would change structure and is not what's asked, so I'll keep the branches as they are. Duration stays 1000, setFirstOnly stays false, and adapter.notifyDataSetChanged() stays as the call after the branches. Before adding the imports I should check that no other class named WrapperAnimatorAdapter or DefaultAnimatorAdapter is already imported in this file, because that would cause a clash. ListItemAnimator is already imported here, so nothing is needed for it.

The same cleanup applies to MovieCatFragment, FavoriteMovieFragment and HomeFragment. FavoriteMovieFragment also qualifies ListItemAnimator and its own inner LoadMoviesTask. HomeFragment qualifies DataWriter and FavouriteStore, and it needs to call setFavourites(null) on MovieCache rather than update(null), so MovieCache should probably be checked for that method. There's no logic to test here beyond a successful compile. A quick manual check that each animation preference value still gives the same wrapper and that unknown values still fall through to DefaultAnimatorAdapter would confirm nothing moved.